The AppLovin banner can cast a missing ad view to a View, which crashes. It also reports itself ready before any ad has loaded, and it swallows load errors without logging them. The banner should only report ready after a load, expose no view when there is none, and log its failures.

Right now getView in AppLovinBannerAd returns adView cast as View, even though adView is nullable and starts out null. A caller that asks for the view before loadAd has built it gets a cast failure instead of a null it could handle. isReady always returns true, so anything that checks readiness treats an unloaded banner as showable. In loadAd the catch block builds an "error: " string and discards it, so a failed load leaves no trace. I will make getView return View? and hand back adView directly, which matches what the AdColony banner is getting. I will base isReady on isLoaded(), which loadAd sets through setLoaded(true) after requesting the ad.

For the catch block I will write to Log.e, tagged with getNetworkName(), rather than throw, so a failing network does not take the screen down. Callers of getView now receive a nullable value and probably need a look to make sure they null-check it. A test should pin down three things: isReady is false before loadAd, getView returns null instead of throwing before loadAd, and the banner appears once loadAd has run.